Opening a square detail screen and then rotating the device, or having the activity recreated some other way, stacks a second detail fragment on top of the restored one. This duplicates content and state work. After recreation the screen should show exactly one detail fragment, reusing the restored one.

Right now onCreate in SquareDetailActivity builds a SquareDetailFragment, possibly gives it arguments, and always adds it to AppResources.IdRes.fragment_container with commitAllowingStateLoss. There is no check of savedInstanceState. On recreation the FragmentManager has already restored the old fragment into that container, so each configuration change adds one more. The existing comment even calls out that gap. The detailFragment field then points at the new instance and not at the one that was restored.

My fix is to ask the FragmentManager, when savedInstanceState is non-null, for the fragment in that container. If it is a SquareDetailFragment, I assign it to detailFragment and skip the add. In every other case, including a null savedInstanceState or a container holding something else, I add the new fragment as before. I prefer this over a bare savedInstanceState check because it keeps detailFragment non-stale, which probably matters to other methods that use it. The one I build earlier in onCreate is simply discarded. A test should rotate the screen and assert there is a single fragment in the container, and that detailFragment is that instance.